When the user confirms the exit dialog, the app tries to open its market page and then close. On a device where no installed app handles market links, this crashes the app instead of exiting. The market page should open when possible, and the app should still close when it cannot.

In ExitDialog, the positive button's onClick builds a VIEW intent for a market details URI and calls context.startActivity, then casts context to Activity and calls finish(). The existing comment already notes that startActivity throws when nothing handles market links. That case is realistic on devices without a store app, and the throw happens before finish(), so the user sees a crash rather than a clean exit. The ExitDialog in the other package has the same flaw, so I am fixing both the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and let finish() run either way. I could resolve the intent against the package manager first, but catching the exception is narrower and matches what the comment describes. I'll import the exception and update the comment. A test should cover the case where no app handles the intent and check that nothing crashes and the activity still finishes.